When an HmPackageGetResponse already carries the COMMON usage-type columns, the method exits early, so the first package's columns never get loaded. A response that arrives with common columns therefore stays incomplete. The method should skip only the database load of the common columns it already has, and still go on to fetch the first package's columns.

Right now the method calls getColumnsForUsageType(PKG_USG_TYPE_COMMON). If that list is not empty, it returns at once. The comment says this is meant to avoid reloading the common columns, but the return also skips everything after it, including the later step that finds rowidHmPkg and loads the first package's columns. So the early exit cuts off more than it should. If the list is empty, the method builds a QueryCriteriaHmPkgColumns for the COMMON usage type and loads HM_COLUMN_PACKAGE objects through DataAccessManager.

I plan to flip the condition so the query-criteria construction and the load sit inside an `if (commonCols.isEmpty())` block, and drop the return. Execution then always falls through to the first-package logic. commonCols holds either the existing list or the freshly loaded one, which matters if later code uses it. Other ways to fix this, like pulling the first-package part into its own method, would add more change than this bug needs. A test should give the response preset COMMON columns and check that the first package's columns still get populated. A second test should check that the DB query for the common columns runs only when none are present.